The database access code is hard to follow because the accessor names do not match the data behind them. Favourite counts come from something called `playlistDao`, played/recorded counts from `downloadDao`, the stored streams and series from `seriesDao`, and the account details from `movieDao().getConfig()`. Methods such as `replaceItems`, `resetItems` and `clearItems` do not say whether they touch movies or series. This makes every catalogue refresh, login reload and logout hard to read and easy to get wrong. Each accessor and method should be named after what it actually stores or does, with no change in behaviour.

In this activity the catalogue refresh parses each stream or series from JSON. It sets the watched flag from `playlistDao().countFavorites` (or `countFavoritesById` for series, keyed by series id) and the favourite flag from `downloadDao().countRecs` / `countRecsById`. It then writes items through `seriesDao().replaceItems` in batches of 5000, with a final flush for the remainder. Before a refresh, the movie branch calls `seriesDao().resetItems()` and the series branch calls `seriesDao().clearItems()`. Both fetch paths load the account with `movieDao().getConfig()` because the request body needs the username and password.

The code works, but the names are misleading. `seriesDao` holds movies as well as series. `movieDao` returns user/account info, not movies. `playlistDao` and `downloadDao` are really the favourites and recs tables. Whether `resetItems` or `clearItems` wipes movies depends on which branch calls it, not on the name. A reader fixing the refresh logic would have to open each DAO to learn what it does. The same confusion spreads to `ActivityFetch`, `MyApplication.clearAccountData`, the episode-watch helpers and `ActivityMovieDetail`.

I could add comments at each call site or wrap the old accessors in helpers with better names, but both keep the wrong names alive in the database class, where new code will keep picking them up. A straight rename of the accessors and of the misleading methods fixes the problem at its source. The new names are `favDao`, `recDao`, `itemDao`, `userInfoDao`, `categoryDao`, `episodeWatchDao` and `serverInfoDao`, plus `addItems`, `clearMovies`, `clearSeries`, `getUserInfo` and `clearUserInfo`. It is mechanical, and the compiler catches any call site I miss. No query or table should change, so stored data and the schema version stay as they are.

The risky part is the method renames that carry meaning. I need to check that the query behind `resetItems` really deletes only movies before I call it `clearMovies`, and that `clearItems` really deletes only series before I call it `clearSeries`. Otherwise the new names would mislead in a new way. The same goes for the `MyApplication` counters: `getItemCount`, `getVersion`, `getCount(true)` and `getSize` become `countMovies`, `countRecMovies`, `countMoviesByFav` and `countLatestAddedMovies`, and each query must match its filter row. Renaming `replaceItems` to `addItems` must not hide its conflict strategy. I still need to look at whether the insert replaces on conflict, because a refresh without a prior clear relies on that. I am also leaving alone which counter feeds the watched flag and which feeds the favourite flag. It looks odd, but it is a separate question from naming.

Beyond this file, the DAO interfaces and the Room database class need the renamed abstract accessors and methods. `ActivityFetch`, `MyApplication`, `ActivityMovieDetail` and every other caller need updating too. Comments that mention the old names, such as the one about writes going back through `seriesDao().update`, should follow so they don't point at something that no longer exists.

For testing, an in-memory database test should do four things. First, insert a batch through `addItems` and confirm the rows are stored. Second, check that `clearMovies` leaves series rows intact and `clearSeries` leaves movie rows intact. Third, confirm that `getUserInfo` returns the stored account. Fourth, confirm that `countFavorites` / `countRecs` return the same counts as before for a known stream id and for the "-1" fallback. A logout test should show that `clearAccountData` still empties every table.